The Penso-Interface tests do not check what a user actually does. The info-dialog test builds a `PensoInterfaceInfoDialog` itself, passes in the service's interface and shows it. It never confirms that the application's own menu opens the dialog or that the dialog receives the connected interface that way. Two other checks compare the sync button's icon description against descriptions read from the home tab's resource map, which ties the tests to icon metadata rather than to behaviour. The tests should open the dialog the way a user would and check behaviour, not icon descriptions.

The test `infoDialogShowsTheDescriptorAndLinkSettings` constructs the dialog on the EDT with the main frame as owner. It calls `setPensoInterface(service().getPensoInterface())`, shows the dialog through `EventQueue.invokeLater` and waits for it with `showing`. Only after that does it read the text area. So the text checks pass even if the menu action never opens the dialog or gives it a different interface. The test proves the dialog renders what it is handed. It does not prove that the application hands it the right thing.

I want the test to click the menu item named `interfaceInfoMenuItem` on the view's menu bar, found with the same `find` helper the other tests use. The click goes through `later`, not `onEdt`, because the dialog is modal (the old code passed `true`). A blocking `onEdt` call would not return until the dialog closed. After the click I take the instance that `showing(PensoInterfaceInfoDialog.class)` returns. The following assertions on the descriptor text and link settings then run against the dialog the application opened. That drops the `EventQueue` import and needs a `JMenuItem` import. One thing still needs a look: whether the menu action is enabled while an interface is connected at this order. If it is not, the click does nothing and `showing` will time out.

The icon checks in the connect and disconnect tests compare `ImageIcon.getDescription()` against the description of the `pensoInterface.icon` or `syncWebButton.icon` resource. That depends on how the resource map builds icons and fills in descriptions, not on anything the user sees. In the connect test, `assertNotSame(unplugged, icon)` already shows the icon changed. In the disconnect test, the tooltip check against `pensoInterface.disconnected.text` and the observer count carry the meaning. I remove the description comparisons and the private `description` helper, which nothing else uses.

The test should pin down three things. The real menu path opens the dialog. The dialog's text contains "Product description: Penso-Interface" and the link settings after that path. Connect and disconnect are still seen through the button's icon change, the tooltip and the observer count. The change of state stays observable without depending on icon descriptions.